The order-conditions date picker dialog misbehaves in three cases. When it is built with only a Context, it has no width set, so it does not lay out at a sensible size. When the end-date text is not a dashed year-month-day, tapping the end area does nothing at all and no picker opens. When no result handler was supplied, pressing confirm leaves the dialog stuck open. I want the dialog to size itself properly, to open the end-date picker on today's date when the current text can't be read, and to always close on confirm.

Right now the single-argument constructor only stores the context, so dialogWidth stays at 0. The endLayout branch splits tvEndDate's text on "-" and parses three integers with no fallback. A malformed or empty value throws, the outer catch around the click handler swallows it, and the message to pickerHandler is never sent. In the sure branch, resultHandler.sendMessage runs before dismiss(). If resultHandler is null, the NullPointerException lands in that same outer catch and the dialog stays up.

For the width, I'll set dialogWidth in the Context-only constructor to 0.8 of the display's widthPixels. That gives a usable default without forcing callers onto the other constructor. I'll also update the Javadoc, which currently says dialogWidth stays 0. I still need to check how the other constructor sets dialogWidth and whether 0.8 matches it. I'm keeping the factor inline because nothing else in this code names it.

For the end date, I'll put a local try/catch around just the parse, not rely on the outer one. On failure it fills pickerYear, pickerMonth and pickerDay from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which is already zero-based, matching the "- 1" on the parsed path. The message then goes out either way. Any parse failure counts, whether it is too few parts (index out of bounds) or non-numeric parts (NumberFormatException), so catching Exception is fine. The file probably needs a java.util.Calendar import, so I have to check that. The start-date branch seems to have its own fallback already, so I'll leave it.

For confirm, I'll wrap the send in a null check so dismiss() always runs. I'll also fix the comment, which now says no message is sent and the dialog still closes.

Tests should cover four things. The Context-only constructor gives a width of 0.8 of the screen width. An end text like "" or "abc" opens the picker with today's year, zero-based month and day. A valid "2024-03-05" still gives month 2. Pressing sure with a null handler dismisses the dialog without throwing.